The business-license apply screens and several dynamic-form layouts look up their views through `R.ViewIds.<name>`. Android's generated resource class only provides view ids under `R.id`, so these references do not resolve, and the module fails to build. The static id-to-slot table in the first apply-step binding is one of the places affected. Every reference should point at the standard `R.id` entries so the project compiles again, and the view ids should stay the same as today, each still mapped to the same binding slot.

In its static initializer, the binding class for the first apply step fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment there says slot 0 is kept for the root, so the nineteen views take slots 1 to 19, from `mScrollView` through `mChooseLayout`. Every key is read as `R.ViewIds.mX`. The Android resource compiler emits view ids as the nested `id` class of `R`, not as `ViewIds`. That makes each of these keys probably an unresolved symbol, and the fix is to read them from `R.id`.

One option would be a shim, some `ViewIds` alias that forwards to `R.id`. The other files changing alongside this one rule that out. The enterprise-info binding, the second apply-step binding, a popup's Kotlin imports of `tvAddEnterprise` and `tvCancel`, and the dynamic-form layouts (`TitleExplanationLayout`, `StudentAmoundLayout`, `SingleButtonOtherLayout`) all move to `R.id` directly. The dynamic-form Kotlin files also drop their `import ...R.ViewIds`. Following the same convention keeps the codebase consistent and avoids carrying a non-standard name. In this file the unqualified `R` stays as it is and I only change which nested class each key is read from. The `R` import should be checked, but it is not touched here.

The slot numbers must not change. The comment warns that adding a view needs a new slot and a larger count in `mapBindings`, and both the order and the count depend on each id keeping its current slot. So I keep every value from 1 to 19 exactly as it is and swap only the key expression. The id names stay the same as well, since they must match the ids declared in the layout XML. If any name were wrong under `R.id`, the compiler would report it, which is a better outcome than a silent mismatch. Further files change too, so any remaining `ViewIds` usage elsewhere in the module still needs a search before I consider this done.

For verification, the main check is that the module compiles with no unresolved `ViewIds` references. Beyond that, inflating the first apply-step fragment should fill each bound field with a non-null view, for example `mEdtAgent` at slot 2 and `mChooseLayout` at slot 19. That confirms the keys resolve to the real layout ids and the mapping is intact.